Submitting a rating and comment for a class section from the VOD player depends on an unclearly named view-model class that the listener should not be tied to. Submission should keep sending the section id, text and rating, against a properly declared view-model type.

On submit, CommentSubmitClickListener checks that the PlayerViewModel is non-null and that the section id and content are non-null (as "classSectionId" and "valuationContent"). It then passes OSUtils.s1 a new PlayerViewModel$judgeClassSection$1 built from the model, section id, content and rating. That dollar-separated name is unclear, and the view model probably does not declare it as a type it means to expose. Any change to how the view model defines that work breaks this listener. The view-model side is being reworked anyway, so the listener should name a declared nested type instead.

I'll switch to PlayerViewModel.JudgeClassSection with the same four arguments and drop the old import. The null checks and the OSUtils.s1 call stay. I still need to confirm that the nested class exists with a matching constructor and does the same evaluation work. A test should check that clicking submit hands OSUtils.s1 a job carrying the same model, section id, content and rating.